When a cell format references a number format, the numFmtId is treated as a position in the stylesheet's number-format list rather than as the format's own id. With custom formats (ids like 164) this picks the wrong format or none, and on save the position gets written back as numFmtId. Loading and saving must preserve the real ids.

Right now CellFormat parses numFmtId and, if it is less than the size of styleSheet.getNumberFormats(), takes the entry at that list position. In toString it overwrites numberFormatID with indexOf(numberFormat), so what gets written is a list index. The list is not indexed by id. Custom formats carry ids such as 164, so they either resolve to nothing or to an unrelated format, and a format that loads correctly is written back under its position. MasterCellFormat has the same pattern and needs the same fix. I'll resolve by scanning the list for an entry whose getID() matches. Because the loop does not break, a duplicate id would end on the last match. On write I still use indexOf to check membership, but I assign numberFormat.getID() when the format is present and -1 when it is absent. That keeps the existing side effect, where the getter returns -1 and no attribute is written for an unlisted format. The raw id is still kept when nothing matches, so the else branch can write it. A test should round-trip a format with id 164 and check both the resolved object and the written numFmtId.